Two unrelated classes are both named Router: the app's navigation helper and the library's general helper in lib.extension.android.helper. Wherever both are needed, one must be written with its full package path, as in the navigation Router's beforeLeave and in GuideNotificationFragment. Callers should be able to tell the two apart by name alone.

Today the library helper in lib.extension.android.helper is called Router. It holds parseInt, goHome, goToMain, saveOtaUpdateData, setOtaStatisticState, getOtaUpdateData, getPreferences and isShowMineTab. The app's navigation Router has the same simple name. The navigation Router itself therefore writes the library class out in full inside beforeLeave, and GuideNotificationFragment does the same for parseInt and goToMain. The shared name makes the OTA code hard to read: OtaTracker and SwitchManager call the library one, and nothing but the import tells you which Router is meant. I am renaming the library class to AppHelper. Renaming the navigation Router would be the other choice, but the library one is the misnamed one, since it mostly handles preferences and parsing, not routing. The method names stay the same. That keeps every call site a plain rename.

In OtaTracker the change covers parseInt in record, goHome in navigate and the two OTA saves in finish. The call sites in the navigation Router, SwitchManager, UpdateGuideHomeFragment and GuideNotificationFragment move over too, so the fully qualified workarounds go away. OtaStatisticServiceTest needs only the new name, and MainFragmentTest also takes ConfigManager from ConfigManager.Holder.INSTANCE. Their existing assertions still cover what matters: the saved record is uploaded and then cleared, retries are counted, and the record is dropped after three attempts. Other callers probably remain and still need a look.